When the ad factory builds an adapter for a slot, only the interstitial adapter (id 1) is told which slot it serves. Every other adapter, waterfall providers included, comes back with no slot listener. Each adapter the factory returns should be bound to its slot, so that slot-level events work whatever provider is configured.

Right now createAdapter reads the saved adapter id for the slot and switches over it. Valid ids are 1–14 and 20, and anything else throws NoAdapterException. Only case 1, the InterstitialFactory, calls setAdListener(slot). Id 4 yields null. All the other branches return a provider whose listener was never set, so anything that depends on the slot in those adapters probably misbehaves. I don't want to paste the call into every case, because that is repetitive and easy to forget when an adapter is added. Instead I'll do it once after the switch, guarded by a null check so id 4 still returns null without crashing. I'll also update the comment above the switch.

The tests need adjusting too. The shared load helper currently sets the slot itself, which hides the bug. The interstitial test should set the listener explicitly. The waterfall test should store id 11 in the slot's preference and build through factory.createAdapter, so that a test pins down the factory attaching the slot for a non-interstitial provider.